Reading a table's schema back from the database is only partly done. It yields the columns, but it does not yet give reliable foreign keys or indices in the shape Room's TableInfo expects. For a multi-column foreign key, the local and referenced columns have to come out in key order. For an index, each column needs its ASC or DESC sort order, and the row id entry must not appear as a column. Without this, comparing the live schema to the expected one can fail or pass wrongly, and migration checks cannot be trusted.

readTableInfo now builds androidx.room TableInfo and TableInfo.Column from PRAGMA table_info. It then prepares a PRAGMA foreign_key_list statement on the KeyValueStore, but I still need a way to turn those rows, and each index, into Room's structures. Rows of a composite foreign key can arrive in any order. A single key is spread over several rows, told apart by id and seq. So I read every row into a ForeignKeyRow and sort by id and then by sequence. That lets the caller group the rows and keep the from/to pairs aligned. I sort in Java instead of adding ORDER BY because the caller prepares the statement. The helper only steps it to the end, and the caller resets it if it wants a second pass.

For indices I use pragma_index_xinfo, not index_info, because only xinfo has the desc column. The index name is bound as a parameter, so it needs no backtick quoting. I skip entries whose cid is below 0, which is the row id entry. Columns are keyed by seqno in TreeMaps so names and orders stay in step, and desc > 0 maps to "DESC", anything else to "ASC". If any of seqno, cid, name or desc cannot be found, I return null and let the caller decide what to do. The statement is closed in a finally block.

Column lookup goes through StatementColumns.columnIndex. It tries the plain name and then the same name in backticks, and returns -1 if neither is found. In the index reader, -1 leads to the null result. The foreign key reader has no such check, so I should make sure the caller only uses it on statements that have id, seq, from and to. The wiring in readTableInfo, and how it groups the sorted rows into TableInfo foreign keys, still needs a look.

Tests should pin down several cases. Foreign key rows given out of order come back ordered by id and then seq. A DESC index column reports "DESC". The row id entry is left out. Column order follows seqno even when rows arrive unsorted. An index info result that lacks one of the four columns gives null.